The result screen for a saved picture lacks a test that opens it the way a user does: from home, through My creations, by tapping a picture in the album. That test lives in the parent package, so it needs to reuse the album test's existing setup steps.

MyAlbumTest already has three package-private static helpers. folder returns the app's save directory under Downloads, named after app_name, and creates it. picture writes a random-pixel image into that directory. openFromHome builds LandingActivity, clicks layMyCreation and starts the album with the intent that was sent. The new SavePhotoTest sits in the parent package and needs picture and openFromHome, but package-private members cannot be reached from there.

I could copy the helpers into the new test, but then the album path and the home navigation would be defined twice and could drift apart. I will make the three helpers public instead. folder goes public along with the other two because picture depends on it and other screen tests probably want it as well. The method bodies stay the same. The new test should check that the album's first cell opens SavePhotoActivity with the saved file's path and that the same pixels are shown.